The JSON entity classes, including the user profile response, mark their fields with an annotation whose name, `d.i.d.y.c_2`, is unclear. Readers can't tell what it does. They should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is plain to read.

Today `UserProfileResponse` marks `user` with the fully qualified `@d.i.d.y.c_2("user")`. The nested `UserProfile` marks `displayName` and `userId` the same way. `StatusResponse`, `BaseResponse` and the other entities do the same, some through an import of `c_2`. I'll replace each use with `@SerializedName` from `com.google.gson.annotations` and add the import. Every key string stays exactly as it is, because the server contract must not shift. I'm not renaming fields or reworking the class hierarchy. The class comment about code 3 meaning not authenticated rather than force update still holds, since `code` keeps its key in `StatusResponse`.

The same swap has to happen across all the entity classes together. Once nothing uses `c_2`, that annotation type may be removable, but that still needs a look. A test should parse a profile payload with `code`, `user.displayName` and `user.userId` and check that `getCode` and `getUserInfo` return those values.